The block in PlayActivity that builds the answer buttons carries clutter: a redundant cast on a value that is already a String array, a vaguely named index variable, and a throwaway temporary. Tidy it so it reads clearly, and keep the behaviour exactly the same.

In the message handler, options comes from b.getStringArray("options"), which already returns String[], so the (String[]) cast adds nothing. Inside the while loop that fills answers, the random pick goes into index2, then into temp, and only then gets added. The name index2 says nothing about what it indexes, and temp serves no purpose. I'll drop the cast, rename the index to optionIndex, and pass options[optionIndex] straight to answers.add.

This is purely cosmetic. The loop condition (answers.size() <= options.length, capped at 300 tries) stays the same, as do the random draw and numTries. So does how the set handles duplicates and ordering, which the surrounding comments describe. Nothing outside this block needs to change. I'm not adding a test, because behaviour is the same: the existing gameplay, where the answer buttons are filled and sorted, should still pass as before.